When the bank reports a failed detail query, the error message carries only the response code. The response message is passed but never shown, so the bank's actual explanation is lost. The error should show both the code and the message, so the failure can be diagnosed.

The failure branch formats a localized template, "查询明细银行返回失败。%s。", with two arguments: bankResp.getResponseCode() and bankResp.getResponseMessage(). With only one %s, String.format uses the code and silently drops the message. Java does not complain about extra arguments, so nothing ever signalled the loss. The same pattern probably exists in the login and receipt-download paths of this bank module, and those need the same fix so all three errors read alike.

I'll give the template two placeholders, %1$s %2$s, instead of reordering or concatenating in code. Explicit indices keep the argument binding clear, and translators can move the pieces around. The resource key BankReceiptInfoRequestImpl_0 stays the same, so any existing translation files for that key probably need updating to match the new template. A test should pin down that a failing bank response throws a service exception whose message contains both the code and the message text.